On the add-request screen, a user who picks Condo, chooses a project such as "Bishan Park Suites", then changes the type to HDB and picks the district Tampines should get a request located in Tampines. The condo project chosen earlier must not be carried into the saved HDB request. Otherwise requests reach the server with the wrong location, and agents see a place the user has already abandoned.

The add-request form keeps separate fields for a condo project, chosen through the property search picker behind locationTextView, and for an HDB district, chosen through ChooseDistrictsActivity. When the property type changes, the earlier project choice probably survives in the screen's state, and the request may be built with it as the location instead of the district. I want a test in AddRequestJobsTest that goes through exactly this path and checks what is stored. I don't want a check on what the text views display, because only the stored request shows whether the stale project leaked.

The test signs in, picks Condo, searches "bishan", and waits until the list holds one row and the progress layout is hidden. It then taps "Bishan Park Suites". Next it switches the type to HDB and fills in the district Tampines, "4 Room", "$200,000", and a unique word in the details. After createButton, it waits for the dialog's ok_button and asserts that the request found by that word has location "Tampines". The unique word keeps the lookup from matching other tests' data. If the assertion fails, the form's type-change handling has to clear the project. Whether it should also reset the other type-specific choices still needs a look.